On the home screen, when the focus news request (type 135) comes back successfully but with no result, the pull-to-refresh animation never stops and the list appears stuck refreshing. The refresh indicator should always finish once that request returns, whether or not data arrives.

In loadNewsData, the type 135 callback's onReqSuccess calls loadFinish only when result is non-null. It hides mProgressView either way. The doc comment says only the 135 callbacks end the pull-to-refresh animation, via loadFinish or onReqFailed. So a null result falls through with nothing stopping the pull-down view. I'll add an else branch that calls refreshComplete directly, which presumably is what the failure path already uses to stop the refresh. I'd rather not pass null into loadFinish, since it probably dereferences the bean. I'll also update the comment to say a null result ends the animation too.

The type 136 headline callback stays as it is, because it never ends the refresh. A test should fake a null success on type 135 and check that the refresh ends and the progress view is gone. A non-null result should still go through loadFinish.